Dialogs, tutorials and level intro screens build their styled text labels by calling a skin method whose single-letter name `a` says nothing about what it does. Call sites are hard to read and easy to confuse with other skin methods. The method should get a descriptive name, with no change to how labels look.

Every screen that shows a title or body text calls `Assets.skin.a` with three strings: a style key ("l1", "l2", "title" or ""), the text, and a font name such as "default", "default15", "default25" or "default30". It returns an `ac` label, which the caller then positions or adds to a table. The name `a` hides all of this. Other skin methods use names that are just as short, such as the two-argument `b` used for the second label in QuitLevelScreen. So readers can't tell at a glance which factory they're looking at.

I'll rename this overload to `styledLabel` and update every caller: the dialogs, the tutorials, and the level and mini-game setups in ParkMapLevel and the other files. I'm renaming it rather than adding a wrapper next to it, because a wrapper would leave two names for one operation. `a` may have other overloads on the skin, so I'll rename only the three-string one and let the compiler find any callers I miss. Arguments and return type stay the same, so rendering should not change. A test should check that `styledLabel` returns a label with the given text, style and font.